Crash traces are sometimes not written, because the logs folder under the app's files directory may not exist when the crash handler first writes to it. Quitting the app should also end cleanly, so tests can check that the process was killed.

In onCreate, App installs CrashHandler as the default uncaught exception handler. CrashHandler writes its traces into a logs folder under getFilesDir(), but nothing here makes sure that folder exists. On a fresh install the first crash could then fail to write its trace, and that is the trace we most need. I'll create the folder with mkdirs() right after the handler is installed. mkdirs() does nothing if the folder is already there, so a plain call works. Doing it at startup is better than leaving it to the crash path, where the process is already in a bad state. I should probably check whether CrashHandler also creates the folder itself, and possibly drop that code.

exitApp() finishes all activities, calls killProcess on our own pid, and then calls System.exit(0). The System.exit is redundant, and under Robolectric it would bring down the test JVM. The new launch test expects ShadowProcess.wasKilled(myPid()) after the user declines consent. So I'll rely on killProcess alone.